The drag-drop callback interface on DragSortListView goes by an unclear name, `heo`, and its method by `蠲`. Every list reorder listener implements these, so the code is hard to read and search. Give the interface and its method clear, descriptive names that say they handle a drop.

ListDropHandler implements `DragSortListView.heo` and overrides `蠲(int from, int to)`. That method runs when a drag ends. When from equals to it returns early. Otherwise it moves the item, marks the fragment dirty and refreshes, though out-of-range indices leave the list and the dirty flag unchanged and only refresh. The names tell a reader nothing, and you can't grep for "drop" to find the handler. I'm renaming the nested interface to `DropListener` and its method to `drop`, which matches what the class comment already says. A rename only, with no wrapper or alias, keeps the behaviour identical, and leaving both names around would just spread the confusion.

The rename has to land everywhere at once. DragSortListView itself probably declares and calls the interface, so the declaration and the places it invokes the callback need updating too. So do all the other implementers: ProfileDragListener, ActionDropListener, CellTowerDropListener, the reorder listeners and the rest. `@Override` comments that mention the old name should change with them. If I miss one, the build fails, which is a good check. Tests should confirm that a drop still moves items and that from == to still changes nothing.